readAsset leaves the asset stream open whenever reading fails partway, because it only closes the stream when everything succeeds. Repeated failures leak file handles. The stream should always be closed, and the method should still return the bytes or null exactly as it does today.

Right now readAsset declares inputStream outside the try block. It opens the stream from the package context's assets, copies it into a ByteArrayOutputStream, and calls output.close() and then inputStream.close() at the end of the try. If a read throws IOException, control jumps to the catch, the stack trace is printed, data stays null, and the input stream is never closed. A finally block with a null check would fix this but adds noise. Declaring the stream as a try-with-resources resource is shorter and closes it on every path, including after a failed read.

The existing catches for IOException and PackageManager.NameNotFoundException stay as they are. An exception from the automatic close still lands in the IOException catch, just as one from the explicit close did. If createPackageContext or open throws, there is no stream to close. I leave output as is, since closing a ByteArrayOutputStream probably does nothing. A test should give readAsset a stream that fails mid-read and check that it gets closed and that the method returns null. It should also check that a normal read still returns the full bytes.